Payment screens that receive CheckoutUtils as their navigator cannot open the order confirmation screen through it, because opening the finish-payment screen only exists as a companion helper. That helper also demands a non-null email, but some paid orders come without one. We want any payment screen to open the confirmation of a paid order, with or without an email address.

Today CheckoutUtils exposes openFinishPayment only on its companion object. It starts the activity built by SdkUtils.createFinishPaymentIntent and takes a non-null email. The payment screens hold a CheckoutUtils instance (the class takes a kind) as their navigator, so they have no instance method to call for this step. They would have to reach around their navigator to the companion. The email requirement is the second problem: an order without a known email cannot reach the confirmation at all. I make email a String? on the companion helper and on SdkUtils.createFinishPaymentIntent, which now accepts String?.

I add a thin instance method with the same signature that delegates to Companion.openFinishPayment. I keep the companion version instead of moving the logic, because other callers probably use it statically and should keep compiling. Delegating keeps one code path. Inside createFinishPaymentIntent, email goes into an intent extra, so FinishPaymentActivity still needs a look to confirm it tolerates a missing email extra. The payment screens then need to call the method on their navigator. A test should check that the instance call starts FinishPaymentActivity with the same order number, download hash, payment method and psp as the companion call, and that a null email does not throw.